PersonalizationManager no longer fits the code around it. The cache factory and the log level type live in other packages now, and the factory's method has a new name. The rating call to the recommender expects the asset context as a keyed map, not a bare value. The page recommendation result has to be usable as a list of components. Recommendation lanes, grids and news-category lists are now parsed as their own component types, and each needs its own recommendations fetched with its properties. The manager should build against all of this and keep rating and personalizing pages as before.

Right now the manager imports CacheFactory from app.cache and calls createCache(), and it imports LogLevel from app.log. Both have moved, to storage and app.common, and the factory method is now create(). These are mechanical fixes, but without them the class does not build. The ratings logic, the Mutex around the ratings list and the LogUtil calls otherwise stay as they are.

In rateVisibleArticle, postScore gets metadata.context as it is. The service now takes a map of properties, the same shape the new recommendation components carry, with context as one entry. So I wrap the value as a single "context" entry instead of changing the service. In the page fetch, the result of fetchRecommendationPage(...).execute() is used right away with associateBy { it.id }, so it has to be typed as a list of Component. I cast it and suppress the unchecked warning. The cast is not checked per element, so a wrong element type fails only when it.id is read. That read probably sits inside the existing try, and it still needs a check that the catch there covers it.

Recommendations can now arrive per component, not only for the whole page. I want one small helper per type (lane, grid, news-category list), each returning the original component paired with what the recommender sent back. The result is nullable, so "no recommendation" stays separate from the component itself and the caller can swap or keep the component. I considered one generic helper on Component, but properties are declared on each concrete model, not on the base type, and each type calls a different service endpoint. Three typed helpers therefore read more clearly than a dispatch on type.

I still need to confirm the service interface has fetchRecommendationLane, fetchRecommendationGrid and fetchNewsCategoryList with these signatures, and that postScore takes a map. The helpers call execute() from a suspend function, so it is probably worth checking which dispatcher the caller uses. Tests should pin down that postScore receives a map with the "context" key, that each helper pairs its input component with the returned value, and that a null response is passed through as null.